The ad request message sends static device information in the slot where the gateway now expects the session's campaign state. The gateway cannot see which campaigns the session already has, and the device data it gets in that slot is not what it reads there. Ad requests should carry the campaign state in place of the device info, with the same presence handling: unset gives an empty default and setting null is refused. Callers that build an ad request must be able to attach the campaign state. The class documentation should list it among the request's contents.

Right now `AdRequest` holds a `deviceInfo_` field of type `StaticDeviceInfo`. `getDeviceInfo` returns `StaticDeviceInfo.getDefaultInstance()` when the field is null. The static `setDeviceInfo` rejects null through `value.getClass()`, stores the value and sets bit 2 in `bitField0_`. In `BUILD_MESSAGE_INFO`, the name "deviceInfo_" appears in the object array passed to `newMessageInfo`, and the runtime binds that name to the Java field by reflection. The need is that this slot should hold the campaign state, not device information.

I am replacing the field in place instead of adding a campaign-state field next to the device info. The encoded schema string stays exactly the same. Only the entry in the object array changes to "campaignState_", so the field keeps its position, its presence bit (2) and its number on the wire. A new field would need a new number and a new schema entry, and the gateway probably reads campaign state from this slot. I am keeping the accessor the same shape: a null-safe getter that falls back to `CampaignState.getDefaultInstance()`, and a static setter that rejects null and sets the same bit. That way callers only need to swap the type and the method name. I am also updating the class Javadoc so it says the request carries its campaign state, not the device it comes from.

Other code has to change too. Every caller of `setDeviceInfo` or `getDeviceInfo` on an ad request needs to move to the new accessors or stop sending device info here. Where the device info should go now still needs a look. `CampaignState` must be a lite message with `getDefaultInstance()` so the getter and the parser work. The field name string and the Java field name must match exactly. A mismatch only fails when the message info is first built, at runtime, and the compiler will not catch it.

A test should cover four things. First, a fresh `AdRequest` returns the default campaign state and leaves bit 2 clear. Second, after `setCampaignState` the value is returned and the bit is set. Third, passing null throws. Fourth, a request with a campaign state serializes and parses back with that state intact, alongside the neighbouring fields such as `storedVersion_` and `bannerSize_`. The round trip also exercises `BUILD_MESSAGE_INFO`, so a wrong field name would surface there.